The user-list screens name the same things differently: this callback writes to `newUsers`, `attentionPager`, `fansPager` and `handler`, while sibling callbacks use other names. Align the activity's fields with the shared naming so callbacks and handlers read consistently and stay easy to maintain, without changing behaviour.

Today `AttentionListResponseCallback` checks the response with `DeviceUtils.checkResponse`. On success it stores the parsed users in `activity.newUsers`. If `activity.type` is 0 it gives the parsed total to `attentionPager`, otherwise to `fansPager`. It then sends message 6 through `activity.handler`. On failure it sends 8 when the status is `eLoginInvalid` and 7 otherwise. Nothing here is broken. The problem is the names: the fans callback and the attention message handler are moving to `userProfiles` and `messageHandler`, so this callback has to use the same fields the activity will expose. The pagers become `userPager` and `followPager`.

I only rename the references. The `type == 0` branch, the message codes 6, 7 and 8, and the total and num logging stay exactly as they are. The activity's own field declarations, and any other code that reads them, probably have to be renamed at the same time or the build breaks; I still need to check those places. A test should confirm the following. A success with type 0 sets the total on `userPager`, and any other type sets it on `followPager`. Message 6 follows a success, 8 follows a login-invalid status, and 7 follows any other failure.